The progress updater and the other playback helper callbacks are still bound to the old AudioListActivity and call its static helpers for time formatting and control refreshing. They need to work with the current activity class so the seek bar and elapsed-time display keep updating during playback.

Today ProgressUpdateRunnable13 sets the seek bar progress and shows the time through AudioListActivity.formatTime(position). When the position is -1, it still passes -1 to setProgress and shows "0:00". It reposts itself through postDelayed every 1000 ms only while audioService.isPlaying(). Its fallback branch, which according to the comment runs when there is no seek bar, calls AudioListActivity.refreshControls(). The activity it belongs to is now Audio123851, and I am dropping the static AudioListActivity helpers rather than carrying them over. Time formatting goes to a shared TimeFormatter.format, because SeekBarListener14 needs the same output. The fallback branch simply does nothing, and I am updating the comment to say so.

The other callbacks change with it. These are the seek bar listener, the service and cache connections, the dialog and blink runnables, and the track-info helpers. Each of them now takes and stores Audio123851 instead. A test should pin three things. TimeFormatter.format should give the same strings as the old formatter for a few values. The runnable should reschedule only while playing. With no seek bar, it should do nothing and not throw.